The generated binding classes (ItemViewOverviewKeyMetricsBinding and its siblings) import and call an unclear `androidx.databinding.f_2` with a method `e()` to get the default binding component. This hides what the code does and ties it to a name that probably doesn't resolve cleanly. The binding classes should use the standard data binding API for the default component, so they read clearly and build reliably.

Right now every convenience overload in ItemViewOverviewKeyMetricsBinding forwards to its explicit-component sibling. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `f_2.e()` as the component. The nearby comment says these calls use the default binding component. The public API that provides that value is `DataBindingUtil.getDefaultComponent()`. So I'll switch the import from `androidx.databinding.f_2` to `androidx.databinding.DataBindingUtil` and replace each `f_2.e()` call with it. Behaviour should stay the same: each overload still returns whatever the component-taking overload produces, and the method signatures and annotations don't change.

I could add a local helper that wraps the call, but these classes follow the standard generated shape, so a direct call is simplest. The same swap has to go into the other binding classes that use `f_2`, and any comments that mention `f_2.e()` need updating too. I'll grep the project for leftover `f_2` references. A quick test should check that inflating and binding each layout through the component-less overloads still gives a non-null binding.